The generated `writeSelf` methods for the subscription offer models (`Offer`, `SubscriptionType`, `Price`, `PromotionPrice`, `Attribute`) ask the encoder whether to write a default value without saying which element they are asking about. The sibling serializers for levels, subscription type groups, purchasable subscriptions and remote structures have the same problem. An encoder cannot make a per-field decision, and the call does not match the per-element contract of `CompositeEncoder`. Each optional field should be asked about by its own element index, so that default handling works field by field. Today's omission rules for default values should stay the same.

Every optional field in these `writeSelf` methods sits behind the same guard. The field is written if `shouldEncodeElementDefault(serialDescriptor)` returns true, or if its value differs from the field's default. Those defaults are null for strings and boxed numbers, 0 for ints and longs, `Float.compare` against 0.0f for the price amount, `EmptyList.INSTANCE` for lists, and equality with a fresh `new Price()`, `new PromotionPrice()`, `new ConsentConfiguration()` or `new SubscriptionType()` for nested objects. The encode call right after each guard already passes an explicit element index. The guard itself passes only the descriptor.

That mismatch is the bug. On `CompositeEncoder` the question is asked per element, with a descriptor and an index. An encoder may answer differently for different elements, for example to honour a per-property encode-default setting. A descriptor-only call either does not line up with that signature or throws away the one thing the encoder needs. So I am giving every guard the same index its encode call uses.

I considered two shortcuts and rejected both. The first asks once per `writeSelf` and reuses the answer in a local variable. That would lock one answer onto every field and break encoders that decide per element. The second keeps a descriptor-only overload somewhere. That hides the problem and leaves custom encoders unable to tell fields apart. Passing the index on every call is the only form that matches the contract.

The indices have to match exactly. In `Offer`, `subscriptionType` is 0 and `type` is 1. `PromotionPrice` runs 0 to 3, `Price` runs 0 to 2 and `Attribute` has 0 and 1. `SubscriptionType` runs 0 to 9, from `id` to `promotionPrice`. In the purchasable subscription serializer, index 0 (`id`) is encoded unconditionally, so its guarded fields start at 1. The remote structure serializer's guarded fields also start at 1. An off-by-one here would silently attach one field's decision to a neighbour, so I am pairing each guard with its encode call, never with its position in the method. The value comparisons do not change, so the existing edge cases survive. An amount of -0.0f is still written because `Float.compare` treats it as distinct from 0.0f. A zero id and an absent id still read back the same. Any list equal to `EmptyList.INSTANCE` is still skipped unless the encoder asks for defaults. Some nearby comments still refer to the check as "E(serialDescriptor)" or "the E check"; I am not touching them now, but they probably deserve a look afterwards.

The same fix is needed in `Level`, `SubscriptionTypeGroup`, the purchasable subscription serializer, the remote structure serializer and probably other generated serializers in the project. I want to search the project for any remaining single-argument call so that none is left behind.

A test should use an encoder whose `shouldEncodeElementDefault` returns true for one chosen index only. Serialising a default-constructed `SubscriptionType` with it should write exactly that element and nothing else. A round-trip with a JSON format should be checked with encode-defaults both on and off, and should show that omitted fields come back as their defaults. The test should also pin down that a `Price` with amount -0.0f is still written and that a zero `id` is omitted but decodes to 0.